The order list screen creates a brand-new Volley request queue every time its view is built. Other screens do the same, so each visit starts its own set of network threads. The app should reuse one shared queue for all these requests, so browsing between screens stops piling up threads.

In onCreateView, FragmentClassOrder currently calls Volley.newRequestQueue(G.context) and hands the result to apiOrder as requestcount_order. Each time the view is recreated, a fresh queue with its own dispatcher threads appears, and nothing here stops it. The home, category, favourites, search and subcategory fragments use the same pattern, and so does the order button in ActivityOrder. I'm putting a single RequestQueue on G, built in onCreate from the application context. Every caller then takes G.requestQueue. I prefer this to stopping each queue in onDestroyView, because the requests are meant to outlive the fragment anyway, and one app-wide queue is simpler than lifecycle bookkeeping in every screen.

apiOrder's constructor still accepts a RequestQueue, so only the assignment changes here and the unused Volley import goes. One edge case: G.onCreate has to run before any fragment. That holds as long as G is the application class declared in the manifest, which still needs a check. A test should confirm that recreating this fragment's view several times reuses the same queue instance.